The login screen is out of step with the rest of the app. Its camera-permission request before QR scanning is written against unclear one-letter permission types and methods, while the other screens now use the permission library's readable callback API. Auto-login also decides whether to sign in by looking for a stored teacher, but login now saves the signed-in user and token into a single shared account. The login screen should build against the same permission API as the other screens, and it should auto-login whenever a stored user and token both exist.

Today the scan handler builds a permission request through a type called `i`. It calls `i.i(this)`, `f(CAMERA)` and `g(...)` with an anonymous `d`, whose `a` method handles denial and whose `b` method handles a grant. When denial is permanent it calls `i.h` to open the settings page. Other screens, such as the face login screen and the record-permission callback, are moving to `XXPermissions.with`/`permission`/`request` with an `OnPermissionCallback` that has `onDenied`/`onGranted`, plus `XXPermissions.startPermissionActivity`. The login screen has to follow or it probably stops compiling against the shared imports. I'm keeping the flow the same: the `never` branch still shows its toast and opens the permission activity, the other denial branch only shows a toast, and a grant still configures and launches the `IntentIntegrator`. The toast texts stay unchanged.

The auto-login gate checks `getAccountController().getTeacher()` together with `getToken()`. After the account consolidation in `AppContext`, `setUserSession` stores the user and token, and the selected-user cache is the same object as the shared one. So the stored identity is read with `getUser()`, and the teacher is probably not populated any more. I'll switch the null check to `getUser()` and keep the token check. Checking the token alone would start a login for a half-cleared session. Keeping the teacher check would mean auto-login never fires.

A test should pin down three things. First, with both a stored user and a token, the loading message appears and after 1500 ms the presenter receives the token. Second, if either one is missing, the screen waits for manual input. Third, a permanent camera denial routes to the settings page, and a grant opens the scanner. It's still worth checking other callers of the old one-letter permission types.